When a field is changed through its setter after its observable property has already been created, bound UI controls and listeners do not notice the new value. Prices, currencies, price categories and discount groups therefore show stale data. Every setter change should reliably notify observers of the property.

Each setter stores the new value in the existing wrapper object, for example through this.price.putValue(price). If the property already exists, the setter then calls set on it with that same wrapper instance. The property probably only fires invalidation or change events when it receives a different reference. Because the wrapper is the same object and only its content changed, nothing fires, and observers keep showing the old value. The comment in setPriceCategory says the getter builds the property later from the current field when it does not exist yet, so that path is fine. The bug only hits properties that already exist.

The simplest fix that keeps the shared wrapper is to set the property to null and then back to the wrapper. The reference really changes twice, so notification is forced. I could instead create a new wrapper on every set, but other code probably holds on to these field objects, so I avoid that. The cost is that listeners briefly see null and must tolerate it. The same pattern recurs in many domain classes, so every such setter needs the same treatment. A test should attach a listener to an existing property, call the setter twice with different values, and check that the observer ends up with the new value.